The scheduled payment mapper no longer builds against the current versions of the models and repository it depends on. Several types it uses have changed their shape: the payment time text model's parameter names, the transaction-flags accessors on payment metadata, the attachments property type on the template, and the clock value that the end-of-day countdown reads. I want the mapper updated to match these APIs with no change in behaviour. Schedule summaries, copied attachments, the internal-transfer tag and the midnight refresh timer must all keep working as they do now.

The mapper sits between the scheduled-payment models and the UI and template layers. Several of the APIs it calls have moved. It builds `PaymentTimeText` with the named arguments `frequencyText`, `nextPaymentSummary` and `remainingPaymentSummary`, followed by three positional nulls. It reads the internal-payment flag through a `flagAsTransactionFlagsDto` property with an `isInternalPayment` member. It assigns a plain `map` result to the template's `attachments`. It sets `internalTransferTagEnabled`. Its minute-tick timer feeds `kronosRepository.currentTime()` into `DateUtils.millisUntilEndOfDayIso`. None of these match the current declarations, so the file fails to compile.

I will follow the signatures as they are now, one at a time, and keep the logic the same. The `PaymentTimeText` constructor now names its parameters `frequency`, `paying` and `until`. Those three stay in the first three positions, so the trailing positional nulls are still valid Kotlin. The metadata accessor is now the method `getFlagAsTransactionFlagsDto()` with an `internalPayment` member. I keep the `== true` comparison, so a missing meta, a missing flags object or a null flag all still read as false. The template's property is now `isInternalTransferTagEnabled`. `attachments` probably needs a mutable `ArrayList` now, so `mapTo(ArrayList())` builds that type directly and needs no separate copy. For the timer, `millisUntilEndOfDayIso` takes an ISO value. The repository's `getDateFormatted()` probably gives that formatted current date, while `currentTime()` no longer fits the parameter. I need to confirm that it returns the right format and is still read inside the lambda on each tick.

The internal-payment check appears in three places: the template builder, the "has tagging" check and `isInternalPayment()`. All three must change together, or they will disagree about the same payment. I also need an import from `fu` (`X0`) for the timer operator, whose name is unclear but is what the chain now resolves to. I should also check any other callers of `PaymentTimeText` or the flags accessor elsewhere in the project.

Tests should pin down the following. The three summary strings land in the right `PaymentTimeText` fields. Copied attachments keep their id and name. The internal-transfer tag comes out true only when the flag is true, and false when meta or flags are null. The end-of-day delay is computed from the repository's current date on every emission.